Forms need per-form capture settings: a tilt tolerance, an accuracy tolerance, and a way to turn off digitization for a form. The form definition data should carry these three optional settings. Existing code and test fixtures that build form definitions must keep compiling and behaving as they do today.

Today the FormDefinition row has ten columns, ending with card_config, and the generated FormDefinitionQueries mappers read cursor positions 0 through 9. I am adding three nullable columns after card_config: tilt_tolerance and accuracy_tolerance as text, and disable_digitization as a nullable Long read with getLong(12). Putting them at the end keeps the existing column positions stable, so only the trailing mapper arguments move. Because they are nullable, existing rows stay valid, and a null disable_digitization can mean "not set" rather than a forced false. That is better than making it a non-null boolean with a default.

The data class gains three constructor parameters, which breaks every positional FormDefinition call. This records fixture needs three extra nulls. Other fixtures and callers probably need the same update and still need a search. Tests should confirm that a definition with all three values null still loads the work order form and its attributes unchanged. A separate test should round-trip non-null values through insertOrReplace and getById.